Button styling still goes through the old in-app `ButtonStyle` type from `app.ui.lambdas`, while the design system now supplies button intents from the shared Spark components library. The tracking-link section and the other button call sites should use the library's `ButtonIntent`, so styling stays consistent and the old type can be retired.

Today `TrackingLinkSection` renders a full-width button that calls `onClick` with `text`, with an external-link icon at the start edge. It passes `intent = ButtonStyle.Surface`, with `ButtonStyle` imported from `app.ui.lambdas`. The same type is imported and used at many other call sites, such as the RenteMex cards, the two-factor buttons, the summary confirm bar and `UITheme.toColorPalette`. So this is a project-wide move to `com.fenlelia.spark.components.buttons.ButtonIntent`, and it can't be a local alias.

In this file I swap the import and use `ButtonIntent.Surface`. `EdgePosition` stays on `app.ui.lambdas`, so that import remains. I'm not adding a mapping layer between the two types, because every caller moves together and a bridge would keep the old type alive. The button component's `intent` parameter probably has to accept `ButtonIntent` now, and that still needs a look. A test or screenshot check should confirm that the tracking button still renders with the Surface look, the start icon, and the click behaviour.